On the Workflow example form, clicking the sub-form button (wfSubForm) is supposed to hand the sub-form the name typed in wfWsName. When the form is framed in a host page, the first click hands stale data: the host receives the sub-form request before the typed name has been set, so the current name only arrives on a later click, if at all. The host should get the name currently in wfWsName on the very first click, and every later click should hand whatever the field holds at that moment.

Today the sub-form data is set only in workflowEvent. That method runs for any "wf…" component on MOUSE_CLICKED, and its "wfSubForm" branch calls setAttributeXmlSubForm("wfSub_Main", …) with the current wfWsName wrapped in an Attributes/Name element. So the data is only written into the page in answer to the click itself. The click probably opens the sub-form on the client right away, using whatever attribute XML the page already holds. A host that frames the form then gets its openSubForm call before the server has set anything. The first click hands nothing useful, and later clicks hand the name from the click before. The data has to be in the page before the click, not because of it.

So I want to set it ahead of time and keep it current. On form load, if wfSubForm exists, I set the data from whatever wfWsName holds then, probably an empty name. On each VALUE_CHANGED of wfWsName, I set it again, using the form from FormContext.getCurrentInstance().getFormReference(). Both places share one small helper that builds the same Attributes/Name XML as the click branch does now, so the format stays the same. The click branch goes away, because setting the data at click time is what causes the lag. Clicks on wfSubForm still reach workflowEvent, but no branch matches, so they do nothing on the server. The method's doc comment should stop claiming that it passes data to the sub-form.

The test should frame the example in a host page that records what openSubForm receives. It types "Ann" into wfWsName, waits for the change round trip, and clicks wfSubForm once. It then asserts that the host's recorded list is exactly one entry holding Ann's Attributes/Name XML. That pins down both the first-click case and that only one hand-off happens.